In the My Medal list, rows for medals not yet earned sometimes show the medal title in the wrong text colour after scrolling, apparently carried over from other rows. Unearned medals should always show their title in the normal default colour.

The adapter reuses view holders. For an unobtained medal it sets the locked icon, the title from MedalUtil.medalTitles and the date text "暂未获得", but it never touches the text colour of content. Another branch, probably the one for obtained medals, likely gives content a custom colour. When that holder is recycled into an unobtained row, the colour stays. I still need to check where that colour is set.

Hard-coding a colour resource in the unobtained branch would tie the code to one value that could drift from the layout or theme. Instead I capture content.getTextColors() once in the MyViewHolder constructor, right after ButterKnife.bind, before any binding changes it. The unobtained branch then restores that ColorStateList, keeping any state-based colours. A test should bind an obtained row, rebind the same holder as unobtained, and check that content's colours equal the inflated defaults.